Some text the app shows is cut short or wrong. The read-later status shows "Read later status " instead of "Ready" or "Failed". The search filter's Language and Genre labels are probably missing. The AI refresh error is probably not shown as one clean message. The tests work around this by matching fragments. Every string should show in full and exactly, so the tests can check the real text.

The read-later status in NovelReaderTest comes out as "Read later status " for ready, and "Read later s" for running, as its own comment notes. So the text is coming from a cut or misread record in the string table, not from the resource's real value. The AI refresh error in SettingsTest is probably hit by the same thing. I think that is why the test only checks that some text contains "HTTP 404: No such endpoint: /nowhere/v1beta/models". The fix belongs where strings are looked up, not in each test. I should also check how format strings such as the status prefix are filled in.

Once lookups return the full values, I tighten the tests. SettingsTest should expect the exact text "Status HTTP 404: No such endpoint: /nowhere/v1beta/models", matched with contains on texts(). NovelReaderTest should expect "Ready", and "Failed" for the closed entry. The SearchTest filter checks should now also list "Language" in the check made before "Search manga" is clicked, and "Language" and "Genre" for novels. Exact matches make sure a future cut-off string fails the tests instead of slipping through a substring match.